After a super manager signs in with game deletion pending, or returns to settings, their game list should load. Today these two paths call differently named loaders that don't match the project's existing loader, so the flow probably fails to build or behaves inconsistently.

In `signInSuperManager`, when `openGameDeletion.value` is true, the code launches a coroutine that calls `reloadSuperGodGames`. `returnToSettings` sets `gameDeletionReturnScreen` to `Screen.SETTINGS_HOME` and then calls `refreshSuperGodGames`. Both pass the same arguments: `managerId`, `managerPin`, `myGames`, `screen`, `globalError`. Two names for what is plainly one operation suggests they are leftovers that no longer resolve, or stray variants. Since nothing else in the codebase is changing, the loader `loadSuperGodGames` with this signature probably already exists. I still need to confirm that, and that no `reload`/`refresh` definitions remain that anything else depends on.

Pointing both call sites at `loadSuperGodGames` is cleaner than adding two alias wrappers, which would only keep three names for one thing. The argument order and the coroutine launch stay the same, so behaviour should match what was intended. A test should check two things. Signing in with deletion pending fills `myGames` and moves `screen` through the loader. Returning to settings does the same and leaves the deletion return screen set to `SETTINGS_HOME`.